The debug panel's device ID comes from an older helper. The request paths and app info provider are moving to one shared did source, so the panel can show a different value from what requests actually send. Make the panel report the same did the app uses everywhere else.

Right now DebugInfoProvider.getDeviceId falls back to DeviceIdHelper.Companion.getDeviceId when no patch intercepts the call. Several other call sites are switching to DidManager.getInstance().getDid(): BaseApplication, AppInfoProvider, the AdxAdExchange params and LiveWebRouterService. The debug provider would then be the one place still on the old helper. DebugInfoService now extends IdProvider and sends getDid to getDeviceId, so this method is also what IdProvider callers receive. I want it to return exactly the did the rest of the app uses. The fix is to swap the import and the fallback to DidManager.getInstance().getDid(). I keep the PatchProxy guard as it is.

One edge case is that DidManager.getDid() returns an empty string until fetch has run. Early in startup the panel may show an empty value where the old helper probably did not. That matches what requests send, so I accept it rather than triggering a fetch here. If DeviceIdHelper has no users left after this, it probably can be removed, but I need to check that first. A test should check two things. Before fetch, getDeviceId() and getDid() both return the empty string. After fetch they return the same value as DidManager.getInstance().getDid().